The sample types that `Sleep` builds use generic field names such as `value`, `timestamp` and `startTimeInMilli`. They should instead say what each field holds: heart rate, HRV, SpO2 percentage, breaths per minute, and timestamps marked as milliseconds. Other parts of the library, such as the normalization helpers, already expect the descriptive names. Until `Sleep` matches them, the sleep path uses inconsistent naming and may not compile against the renamed sample types.

`Sleep` fills five sets from the health store response: HRV and SpO2 from `sampleDataSets[0]` and `[1]`, breathing from `sampleDataSets[2]`, heart rate from the first series value of `seriesDataSets[0]`, and sleep stages from each stage's `enumValue`. It passes named arguments that match the old generic field names. The sample classes are being renamed to descriptive fields. For example, `Spo2SampleS` now has `spo2Percentage` and `timestampInMilli`, and `SleepSampleS` has `startTimestampInMilli` and `endTimestampInMilli`. The normalizers read `data.hr`, `data.hrv`, `data.breathPerMin` and `data.timestampInMilli`, so every call site in `Sleep` has to switch to the new names.

I only change the argument names. Every value source and conversion stays as it is. Using named arguments here is deliberate: switching to positional arguments would silently depend on field order. The `Spo2SampleS` comment notes that the value comes before the timestamp, and `BodyData` is already passed by position. Named arguments also make the compiler catch any name I miss.

The nullable `Spo2SampleS.timestampInMilli` matters downstream, because `normalizeSpo2Data` applies `!!` to it. Here it is always filled from `sample.time`. `Activity` and the other sample classes probably need the same rename, and I should check that. A test should build a small sleep result and check that each sample carries the right value and epoch-millisecond timestamp under its new field name.